The test helper classes each keep their own copies of the same small Robolectric helpers: getting the application, opening an activity, running the main looper, reaching the app's background pool, checking for quiet, and taking the network down. Two separate "network down" mechanisms also exist, and each restores the proxy in its own way. They drift apart, and a test that leaves the network down can break whichever test runs next. There should be one shared place for these helpers, and the network should always be working again when each test ends, whatever the test did.

Right now StudySteps has its own app(), idle(), open(), a pool() that only forwards to AppTest.pool(), and an offline(Step) that runs a lambda with http.proxyPort pointed at a closed port and puts back the saved value in a finally block. UserSteps repeats app(), open() and idle(), and adds a waitFor() that just calls AppTest.idleUntil. ChapterPages has quiet(), which forwards to AppTest.quiet(), plus a networkDown/networkUp pair that keeps the old port in a static field and restores it only when that field is non-null. ChapterDownloadTest needs its own @After to call networkUp. That makes two bodies for the same helpers and two ways of faking a dead network.

The network handling is the real problem. Each scheme restores whatever port it captured when it started. offline() restores only inside its own finally. The ChapterPages pair depends on every test class remembering to register an @After. AppTest already knows the true value, because it starts StubServer and gets back the port. So I'll keep that port in a static field, add networkUp(), which always sets it again, and networkDown(), which binds a ServerSocket, takes its port and closes it. startServer calls networkUp() itself. closeScreens calls it first, before it waits up to 5 s for the pool to drain. That order matters: background tasks still running at the end of a test then reach the stub again instead of the closed port. Restoring to a known value, rather than one saved earlier, also covers the case where a down call never had a matching up call.

The lambda-based offline(Step) makes the dead-network span explicit, and it is tempting to keep it. But its finally only covers the synchronous part of the step. Work the step queues on the pool can still run after the proxy is back, so the wrapper promises more than it delivers. A plain down call, paired with the guaranteed reset in @After, is simpler. A test that needs the network back partway through can call networkUp() itself.

app(), open(Class, Intent) and idle() move into AppTest as statics. StudySteps and UserSteps static-import them. StudySteps calls AppTest.pool() directly in settled() and home(), and ChapterPages calls AppTest.quiet() directly. The forwarding helpers (pool, quiet, waitFor) and Step go away. ChapterDownloadTest drops its restoreNetwork @After. Its private waitFor(videoId, status) is renamed to an idleUntil overload so it reads like the AppTest helper it calls. Every caller of offline(), UserSteps.waitFor, ChapterPages.networkDown/networkUp/quiet and the old open/app/idle still needs a sweep across the project. Imports that become unused (Looper, RuntimeEnvironment, Robolectric, Application, ServerSocket) come out.

The tests should show three things. An offline scenario really gets connection failures. A test that leaves the network down does not affect the next one. The suites that used these helpers still pass with only the shared versions in place.